The tanker list screen's binding exposes its views under names that say nothing about what they do, and some of them point the wrong way. The two floating buttons are `firstFab` and `actionFab`. The fab that starts a refresh has its listener stored as `createClickListener`. The two progress bars are `progressBar` and `progressBar2`, and the search box is `editText`. Anyone reading the fragment or writing tests has to trace binding indices to work out which view is which. I want every view and the listener named for its role, with no change to the screen's behaviour.

Right now the list binding inherits five public view fields from its abstract base: `firstFab`, `progressBar`, `editText`, `actionFab` and `recyclerView`. The implementation adds `progressBar2` and `emptyView`. It also holds a `createClickListener`, built as a `ClickHandler` with source id 1 and attached to `actionFab` under flag 32. In the click path, the view model's network check sets `refreshing` to true and calls `getVehicleDetails`. While refreshing, flag 8 hides `actionFab` and shows `progressBar`. `progressBar2` is driven by the loading state and is visible only while loading. So `actionFab` is really the refresh button, and `progressBar` is the refresh spinner. The listener named "create" does a refresh. The fab that opens the create form is `firstFab`, which the fragment wires to `ActionClickListener`. The base constructor even calls that parameter `secondFab` and assigns it to `actionFab`, so the names disagree with each other.

The fix is a pure rename based on what each view does. `firstFab` becomes `createFab`. `actionFab` becomes `refreshFab`, and the listener becomes `refreshClickListener`. `progressBar` becomes `refreshProgressBar`, and `progressBar2` becomes `loaderProgressBar`, since it belongs to the initial load. `editText` becomes `searchInput`, because it feeds the `TankerSearchWatcher`. I could have just added comments next to the old names. But these fields are public and tests and fragments reach into them directly, so the names themselves are what callers read. A comment in the binding would not help someone reading `screen.actionFab.performClick()` in a test.

Nothing about how the binding works should move. The constructor still casts the same entries of `bindings`: 8 for the create fab, 6 for the refresh progress bar, 1 for the search input, 5 for the refresh fab, 3 for the loader bar and 4 for the empty view. Only the names the views are stored under change. Each dirty-flag mask stays exactly as it is. The 0x38 mask sets the refresh spinner and fab visibility. The 0x30 mask sets the text watcher and the header logo and title. The 0x20 mask attaches the refresh listener. The 0x32 mask sets the loader bar. The listener still has to be built before `invalidateAll()`, so the first pass finds it set. I will also update the comments that name these views, so the explanations of which bar shows while refreshing or loading stay correct.

Outside this class, the base binding's fields and constructor parameters need the new names. The list fragment assigns the create listener on `firstFab`, so that reference changes too. The same kind of confusion shows up in the sibling screens, and I'm fixing it there as well. The entry binding's `firstButton` and `secondButton` become `cancelButton` and `saveButton`, matching the listener indices 0 and 1 in the entry fragment. In the create screen, the button stored as `saveButton` is the one with `FragmentClickListener`, and it sits next to a separate `submitButton`, so I'm renaming it `cancelButton`. The create form's spinners get names that match their comments: vendor, tanker type and building. I still need to check the layouts and any other callers across the project for leftover old names.

The only real risk is swapping two views, for example putting `refreshFab` on index 8 or mixing up the two progress bars. That would compile fine and quietly break behaviour, so I'll check every cast against its old counterpart.

The existing screen tests should pin this down under the new names. Text typed into `searchInput` should filter the recycler view by reg number. Clicking `refreshFab` should set `refreshing` to true and later store the fetched tankers. When offline, clicking it should show the "Check Internet Connection" toast. Clicking `createFab` should navigate to the create destination, and the create form's vendor, tanker type and building spinners should each load two options.